A chart made with the chart wizard is not attached to the sheet's cell data, and it does not appear on the sheet view that is open. Its data range is not kept with the sheet's cells for saving, and the user cannot see the chart they just created. The chart should be stored with the sheet's cell data and shown on the active view when that view shows the sheet.

Today WizardHelper builds the chart, gives it its holder, range and type, and then puts the holder into the active cell through setCellObject on the PivotContainer. Nothing records the chart in the sheet's CellData, so neither the chart nor the ChartHolder has a data pointer or a cell data reference. When the holder saves, it has nowhere to say where its data lives. Nothing adds the chart to a SheetView either, so it is never drawn. I mean to add a record holding the range to sheet.getCellData(), put the holder in slot 0 of that record, and give the pointer to both the chart and the holder. Both then get the cell data itself, which may be null.

For display I reach the view through the workbook's application and getActiveView. I add the chart only when that view is a SheetView whose getSheet() is this same sheet, so a different sheet's view does not get the chart. The null checks on the workbook and the application keep a sheet without either from failing.

A test should create a chart through the wizard. It should check that the holder's pointer matches a CellData record whose slot 0 is the holder. It should also check that the chart is on the active SheetView.